The cached fetch task builds and runs its HTTP requests through types and members with unclear short names (a0, c0, x, z, fields like h_4 and r/s/t). That makes the request, timeout and response handling hard to read or change. It still uses the old CacheEntry package and cache DAO calls. Also, storing a response for a URL that already has a cached entry can fail, and the task then reports an error even though the callback already got the data. The task should use the standard OkHttp API and the current model and DAO, and repeated fetches of the same URL should succeed and refresh the cached copy.

Today the network half of CachedFetchTask builds a request with a0.a, calling e() for the URL, c() for the method and b() for headers. It builds a client from x.a by assigning three timeout fields of three minutes each. It runs the call through z.a() and then reads d0.h_4.d for the status and d0.g.d() for the body. The logic is sound: type 11111 posts the callback's body and everything else is a GET, null header values are skipped, and 200, 403 and 422 all hand the body to the callback. Nobody can tell that from reading the names, though, and the rest of the codebase is moving to okhttp3 names. ApiRequestTask, ListFragment and FavoriteRequestCallback are being moved the same way, so this file has to follow or the FetchCallback interface will stop matching its implementers.

The mapping is one-to-one. Request.Builder takes url(), method() and addHeader(), and build() produces the request. OkHttpClient.Builder takes connectTimeout, readTimeout and writeTimeout, each with 3L and TimeUnit.MINUTES, then build(). client.newCall(request).execute() returns a Response. For the status I check networkResponse() and body() for null and then read networkResponse().code(). That keeps the guard the old code had on h_4 and g. The body comes from body().string(), which can only be consumed once. I read it a single time into the local and reuse that for both the callback and the cache entry. RequestBody replaces c0 both on the field and in FetchCallback.getRequestBody(). The URL goes through ServerUrl.of, as in ApiRequestTask, so both tasks resolve addresses the same way.

The second problem is on the cache side. After a successful non-empty body whose URL lacks "1000", the task inserts a new CacheEntry. The existing comment admits that if that insert throws, the catch reports an error even though onDataReceived already ran. A second fetch of the same URL is probably exactly that case, a key conflict on the URL. I considered wrapping the insert in its own try, but that would quietly keep a stale row. Calling cacheDao().replace(cacheEntry) overwrites the older entry for the URL instead, which is what a cache wants. The lookup moves from findByUrl to getByUrl, and CacheEntry now comes from app.model. I still need to check that the DAO declares replace with a replacing conflict strategy, and that the entity's url, response and timestamp fields keep those names.

There is one edge I have to keep in mind. OkHttp's method("POST", null) throws, so a type 11111 request whose callback is null or returns a null body will now fail at build time. ListFragment's callback returns null from getRequestBody. I should check that it never runs with type 11111. FavoriteRequestCallback builds a real multipart body, so it is fine. GET with a null body behaves as before.

Other things to update alongside: the renamed callback methods (showLoading, showContent, onDataReceived, showError) in every FetchCallback implementer. I also need to check any other callers of findByUrl and insert on the cache DAO, plus remaining imports of app.entity.CacheEntry.

A test should fetch the same URL twice against a mock server and assert that both runs end with resultCode 1. It should also check that the stored row carries the second response and a newer timestamp. Further cases: a URL containing "1000" is never stored, an empty body is a failure and is not stored, 403 and 422 bodies reach onDataReceived, other statuses produce the no-internet message, type 11111 sends a POST carrying the callback's body, and null header values are left out of the request.